This screen-content code reads Compose's internal shared fill-max-size element straight off `SizeKt`. That ties it to a non-public detail of the layout library, which can stop compiling or break when the library changes. The screen should fill its space through the public size API and look exactly the same.

In `ScreenContentLambda4` the bordered column's content takes `SizeKt.FillWholeMaxSize`, a static `FillElement`, as its fill modifier. That is why the file imports `FillElement` at all. The skeleton-colour placeholder for the "Image" text is then built over it. Another Compose lambda does the same with `FillWholeMaxHeight`, so both call sites should move together.

I plan to call the public `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the local as `Modifier`. With a fraction of 1 this should resolve to the same whole-size fill element on its own, since the companion's `then` returns it unchanged. The placeholder should therefore still sit over that fill element, as the nearby comment says, though I should check the comment still reads correctly.

Keeping `FillElement` as the declared type is not possible, since the public call returns a `Modifier`. That lets the `FillElement` import go. I still need to confirm that whatever consumes `fillElement` further down accepts a plain `Modifier`. A test should pin down that the column still fills its parent and that the skeleton placeholder still covers the image text area.